The SD card import process no longer fits the code around it. Its dependencies have moved on: the Guava rounding helper, the old job helper, the core-component config lookup for the USB root source, and the old importer constructor and imported-files accessor are all gone or renamed. The aim is to bring the import process in line with the current APIs without changing what users see. Progress should still update every two seconds, rounded up and capped at 100. The volume that holds the chosen USB source should still be skipped. The final state should still carry the list of imported files.

The import process launches an update job that calls `runFunctionAtInterval` every 2000 ms. Each time, it works out a percentage from `filesTransferred / totalFiles * 100` using Guava's `DoubleMath.roundToInt` with `RoundingMode.UP`, caps it at 100, and wraps the calculation in `wrapException` so that any failure gives 0. When the private-storage feature flag is on, it builds an `SdCardAudioImporter`, skipping volumes whose uuid matches `TableApp.coreComponentLazy.config.usbRootSource()`. Otherwise it uses the document-file importer. Cleanup is hooked through `requireJob().invokeOnCompletion`, and the final `CollectionSuccess` calls `importer?.getImportedFiles()`.

Most of what surrounds this has shifted. `SdCardAudioImporter` now takes `sermonsByLanguageGroup`, `collectionUri` and `fileCopier`, and it exposes `importedFiles` as a property. Its group maps now allow a nullable `SermonGroup`. `runProcess` in the wrapper process now returns `Flow<LoadState<Any?, Any?, ProcessProgress?>>`. The state here should therefore hold nullable type arguments, which also matches passing the nullable `importer?.importedFiles`. `runFunctionAtInterval` probably now expects the delay function and interval as named arguments, with the lambda passed as `delayFunction` and `delayMillis = 2000L`. I drop the unused `app.logging.d` import, because `LogUtils.d` is what the file actually calls.

To replace Guava, I use `BigDecimal(value).setScale(0, RoundingMode.UP).toInt()`. This keeps `java.math.RoundingMode` and needs no new dependency. Like `DoubleMath`, it works on the exact binary value of the double, so the rounding up should match the old behaviour. For example, 3 of 7 files gives 42.857…, which becomes 43. When `totalFiles` is 0, the division yields NaN or Infinity. `BigDecimal` throws on those, and the old call also rejected non-finite values, so `wrapException` still turns that into 0. For cleanup, kotlinx's `coroutineContext.job` replaces the project's `requireJob`. It throws if no Job is present, which is probably the same contract. `onCancelling = true` and `invokeImmediately = true` stay as they are.

The USB root source used to come from a config method that I no longer want to rely on. I add a private `usbRootSource()` that reads `TableApp.config.getSupportHolder().sourceFile?.uri`. It takes `DocumentsContract.getTreeDocumentId` and keeps the part before the first colon, which is the volume id, and the volume filter and log line both use it. A few things about this need a look. `getTreeDocumentId` throws if the stored uri is not a tree uri. The primary volume yields "primary", which will not equal any uuid. And when no source is chosen, the comparison is against null, so whether volumes with a null uuid get filtered out needs checking against what the old config method returned.

Elsewhere, the wrapper passes the destination from `getSupportHolder().destinationFile`, with a fallback folder. The `DocumentFileImporter` interface and `LanguageGroupSorter` switch to nullable-group, read-only list maps. `sermonGroups` here must produce a map type that the importer accepts, so I need to confirm that `mapKeysToLanguage()` yields `Map<LanguageIdentifier, Map<SermonGroup?, List<CachedDocumentFile>>>`.

A test should pin down the following:
- The percentage: 3 of 7 gives 43, equal counts give 100, and the cap holds.
- The result is 0 when `totalFiles` is 0.
- `usbRootSource()` returns the segment before the colon of a tree document id, and null when there is no source file.
- The final state is `CollectionSuccess` carrying the importer's `importedFiles` list.
- Cancelling the scope still triggers the completion handler.